The public constant holding the default 24-hour playlist max age is named as if it were an intent extra key, like its neighbours EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. Callers can mistake it for a key. Give it a name that clearly marks it as a default value.

The service defines several EXTRA_-prefixed string keys built from EXTRA_PREFIX, and one long constant, EXTRA_MAX_AGE_DEFAULT, which is 86400000 ms (24 hours). It is the fallback passed to getLongExtra when the max-age extra is missing from the load intent. Because of its EXTRA_ prefix it reads like a key, and someone could pass it to putExtra or getLongExtra as one. I'm renaming it DEFAULT_MAX_AGE_MILLISECS, which pairs it with EXTRA_MAX_AGE_MILLISECS and states its unit. Its value, type and the nearby comment stay the same.

This is a rename only, so behaviour does not change. The fallback is still 24 hours when the extra is absent. The existing comment notes that createLoadIntent always passes 0 instead. I'm keeping the comment, since changing that behaviour is a separate question. The constant is public, so other classes probably reference it. I still need to search the project for the old name and update every use, or the build breaks. No new test is needed beyond the project still compiling.